The RecyclerView item bindings in InformationViewModel, and in the other view models that build lists the same way, pass data-binding variable ids as bare integers such as 16, 12, 13 and 5. Those ids can be reassigned when layouts gain or lose variables, which would silently break list rows. The ids should refer to the named variables in the layouts.

Right now informationItemBinding picks a layout by item type. A null item is the loading row, an InformationItemBinding is an information row, and a String is a category header. For each it calls itemBinding.set, and for information rows also bindExtra, with integer literals. Those numbers are positions in the generated BR class. They depend on the set of variable names across every layout, so adding a variable can shift them. The app would then still compile but bind the wrong variables. The fix is to import the generated BR class and use its fields: loadMoreBinding, informationItemBinding, informationItemListener and category. Naming the variables in code means that if a layout variable is renamed, the build probably fails instead of binding silently to the wrong slot.

Similar literals appear in FavoritesViewModel, OfferListViewModel, NewsViewModel, SearchViewModel, OfferDetailsViewModel, SpecialItemBinding and FilterViewModel, so I'm changing all of them together. For each one I'll check the layout's variable name against the old number. The layouts themselves stay as they are. A useful check is to open each list screen and confirm that rows, headers and the loading row render and respond to clicks.